The user settings screen is close to unreadable and hard to maintain. Its imports and calls use short, unclear names: a one-letter subscriber type, chained calls named `a` and `b`, a media-options builder whose name ends in `_2`, and picker helpers also called `a`. This screen should read like the rest of the codebase, using the real names of the reactive, scheduling and media-picker APIs and the application's current names for its user and account methods. Behaviour must not change: loading the profile, choosing an avatar and uploading it should work exactly as before. Clear names matter because nobody can safely review or change this screen as it stands.

Right now the screen builds its media options with `new MediaOptions.a_2().a()`. It reads the cached user through `getUser()` and refreshes it in `onResume` through `mWxAPI.getUserInfo(...)`. It uploads the avatar with `updateAvatar(...)` followed by `.a(c.a.b.a_2.a())`, `.b(c.h.a_2.d())` and `.b(new k<HttpResult>() {...})`. In `onActivityResult` it calls `MediaPickerActivity.a(intent)` and `oldItem.a(this)`. The one-letter and `_2` names among these do not say what the call does. The flow is still easy to follow: set the options and load the user on create, fetch again on resume when a user is cached, open the picker with request code 1001, and upload the chosen path.

The real need is readability, and it applies to several screens at once. The settings screen, the certification screen and the K-line screen all use the same unclear names. So I'll rename everything to what it is. `k` becomes `rx.Subscriber`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the final `b` becomes `subscribe`. The options builder becomes `MediaOptions.Builder().build()`. The picker helpers become `open`, `getMediaItemSelected` and `getPathOrigin`. The application calls follow the project's current names: `getUserInfo()` for the cached user, `getUserDetail` for the network fetch, and `editAvatar` for the upload. I'll keep the scheduler calls in the order they have today, observe first and then subscribe, instead of reordering them. Reordering would do no harm in RxJava, but it would mix a style change into a rename.

I could add small wrapper helpers around the scheduler pair, but that would bring in new code, and a rename should keep that out. Fully qualified scheduler names inside the chain keep the import list short, and they match what the sibling screens do.

Some edge cases have to survive the rename. `onCreate` still assumes the cached user is non-null, as its comment says, and `onResume` keeps its null check before fetching. Request code 1001 must stay the same in `open(this, 1001, mediaOptions)` and in the `requestCode == 1001` branch. When the selection is null or the result is not OK, the screen should still log the error and not try an upload. `getMediaItemSelected` is called twice, once for the null check and once to take the first item. I'll keep that as it is, since the rename should not change behaviour.

Other parts of the project have to match, probably the API interface and the application class at least. The renamed API and application methods, and the picker and options types, must exist under the new names, and every caller needs a look. The main check is that the project compiles. After that, a test should confirm that the profile refreshes on resume when a user is cached, that picking an image starts the upload with that image's path, and that a cancelled pick only logs and uploads nothing.